The activities cast every findViewById result to its view type by hand, for example (TextView) findViewById(...) or (AdView) findViewById(...). With a current compile SDK these casts are redundant and the IDE flags them. We want them gone, so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In ResourseActivity, initLayoutElements assigns textViewName, textViewType, imageViewResourse, progressBarLoading, buttonInstall and buttonImportResourse through explicit casts. loadBanner casts the result to AdView the same way. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so the casts add nothing. The same pattern is in MainActivity, ContentActivity and SplashActivity, and I'll clean those up together so the codebase stays consistent. This depends on the compile SDK being at API 26 or later. It probably already is, given the lint hint, but I'll check the build config.

Dropping the cast moves no runtime checks around. With the generic version, the implicit cast at assignment still throws ClassCastException if the layout type doesn't match. A missing ID still returns null. In loadBanner, that null still leads to a NullPointerException at loadAd, which the existing catch absorbs. No new test is needed beyond confirming that the project compiles and each screen still inflates and binds its views.